In the GIF loading path of GlideImageLoader, the Glide RequestListener callbacks name their Target parameter `target1`. That name sits right beside the outer `target` callback and is easy to confuse with it. The parameter should get a name that says it is Glide's GIF target, with no change in behaviour.

Inside the anonymous RequestListener<GifDrawable>, both onLoadFailed and onResourceReady take a Target<GifDrawable> parameter named `target1`. The bodies never use it. They call `target.onLoadFailed(null)` and `target.onResourceReady()` on the outer loader callback, which is probably a captured variable of the enclosing method. With `target` and `target1` side by side, a reader can easily think they are the same kind of object, or type the wrong one in a later edit. I'll rename the parameter to `gifTarget` in both overrides so it clearly belongs to Glide's GIF request.

This is purely cosmetic. Parameter names in overrides don't affect signatures, so the Glide interface is still satisfied. The return values and the comments about letting Glide place the GifDrawable stay as they are. I'm avoiding any name that would shadow `target`, because that would silently redirect the existing calls. No other code changes, and no new test is needed beyond the build compiling.